The reading fragments look up quiz colors (slot text, correct/wrong highlighting, default and selected states) through the quaternary id holder, but it only holds numbered ids and has no named color entries. Code such as the sentence quiz's slot coloring therefore cannot resolve them. The holder should expose these colors by name.

The holder is an abstract class of static ints, and today every field is a numbered quaternaryIdN with a hard-coded literal such as 2131034220. The sentence quiz calls getColor with ResourceIds.IdsQuaternary.slotText when it builds each slot and when a slot is cleared. No color names exist on the holder, so those references have nowhere to point. I am adding named fields for slotText, clearButton, the correct, wrong and right variants, the default, selected and text colors.

I will assign each field from R.color in the app's own package rather than copy more literals. That way the values follow the generated resource table instead of going stale when ids shift. It does mean every name has to exist as a color resource, so I still need to check the colors file. Several names, like colorCorrect, colorDefault and colorWrong, also appear in the new ColorIds class. That overlap is harmless because both read the same R.color entry. A test should check that each new field equals its R.color counterpart and that a freshly created or cleared slot gets the slotText color.